When sending a chat transcript by email fails with an exception, for example a network error while connecting or reading the response, the caller's callback is never invoked. Any UI waiting on the result just hangs. Failures of every kind should be reported back to the caller.

Right now TranscriptEmailTask has two outcomes. On success it broadcasts an intent with "sentmail". For any other status it reads the error stream, parses a code with ErrorCodeParser.getErrorCode and passes that code to callback.onResult(chatId, errorCode). An exception thrown anywhere in the try block lands in the catch, which only calls ChatSession.logException. The callback is skipped, so the caller never learns the request ended. The comment even records this gap.

The fix is to call callback.onResult(chatId, -1) in the catch, with the same null check the error branch uses. The comment will say -1 is also what a body without a code reports, so the caller sees one consistent "unknown failure" value. I won't invent a separate code that callers would need new handling for. Edge case: an exception thrown after the callback has already run (in the success or error branch) would fire the callback a second time. I should check whether anything in those branches can still throw after the callback, and update the comment to match.

A test should make the connection throw and then assert that onResult is called once with -1. A second test should confirm a null callback causes no crash.